The design-system component library has been updated and has renamed parameters on several components. The buttons, the banner, the text input, the dialog and the icon components are affected. The device name settings screen still calls these components with the old argument names, so it no longer compiles against the new library. It needs to build again, with its cancel and save behaviour, warning banner and name field working exactly as before.

On this screen the cancel and save NNGhostButton calls still pass `onClick`. The NNBanner receives its text as `description`. NNTextInput is given `value`, `onValueChange` and `helperText`. The updated library expects `onClickAction` for the buttons and `annotatedText` for the banner body. For the input it expects `inputText`, `onInputChange` and `supportingText`. The same migration is going on in the other settings screens, where dialog bundles, icons and icon buttons are picking up their new names. I'm only renaming the arguments here. The lambdas and values stay as they are: cancel still sends SettingsEvent.OnBack, the save length check is unchanged, and the field still writes back into nameTextField. No wrapper or adapter is needed.

I should probably check that `annotatedText` accepts a plain String from stringResource, or has an overload for one. If it only takes an AnnotatedString this won't compile. I also want to confirm that `supportingText` accepts the same type `helperText` computes, including when there's no helper text. A test should pin down a few things: cancel still triggers OnBack, an empty or over-long name still raises its event instead of saving, and the banner description and helper text still render.